The prepaid update screen is hard to read and maintain. Several of its calls use short, unclear names for fragment transactions, dialog display, toolbar setup and stream handling. It also depends on an injector entry point and on presenter and file-utility methods that do not match what the rest of the project now exposes. I want the activity rewritten against the standard support-library calls and the project's current injector, presenter and file-utility methods. The screen should build cleanly and be reviewable, and its navigation, dialog, toolbar and image behaviour should be unchanged where possible.

Right now `getComponent` builds its fragment component through `DependencyInjector.from(getApplication()).plus(...)`. `loadBitmaps` forwards to `deleteBitmapPresenter.loadBitmaps`, and `transformList` calls `fileUtil.mapPaths` and then two unclear methods, `u0()` and `e(...)`. The fragment helpers, the confirm dialog and `setupToolbar` use names such as `k1()`, `m()`, `q`, `b`, `g`, `i`, `Zb`, `Q2` and `p2()`. Nobody can tell from those names what each call does. That is the real problem: the class is unreadable, and it binds to entry points that I need to line up with the project's current `Injector` and the methods the presenter and file utility expose.

From the shape of the calls, I read the fragment chains as the support fragment manager's begin/replace-or-add/add-to-back-stack/commit sequence. `replaceFragment` and `addFragment` both push a null-named back-stack entry. `showOtpFragment` replaces without one, so back from the OTP step will not return to the previous fragment, and I am keeping that. The dialog call becomes `show(getSupportFragmentManager(), null)`. The toolbar becomes `setSupportActionBar` followed by enabling home-as-up and show-home. After setting the toolbar, `getSupportActionBar()` should not be null, so I am not adding a guard. These are direct name mappings, not behaviour changes. I use the framework names instead of wrapping them in local helpers, because the helpers would just hide the calls again.

For injection, I switch to `Injector.getApplicationComponent(getApplication()).plusActivityComponent(new ActivityHelper(this))`. The return type stays `UpdatePrepaidFragmentInjector`, so I still need to check that `plusActivityComponent` returns that type. For `transformList`, I use `fileUtil.getExistingFiles(...)` and then `toBlocking().firstOrDefault(new ArrayList<>())`. This makes the fallback explicit: an empty stream yields an empty list, and an error still throws. The call blocks, so I also need to check which thread calls it. I am not changing that here.

The delicate part is `loadBitmaps`. The activity method keeps its name but now delegates to `deleteWatermarkBitmaps`. That is probably the presenter's current name for the same operation. Still, a method called "load" that deletes watermark bitmaps is confusing. I need to check the presenter and the fragments that call `loadBitmaps`, to confirm they expect this behaviour and do not expect something actually loaded.

Tests should pin down several things. `replaceFragment` and `addFragment` each grow the back stack by one, and `showOtpFragment` does not. The confirm dialog appears, and confirming it finishes the activity, as the existing comment says. The toolbar shows the up affordance and the prepaid title. `transformList` returns only existing paths and returns an empty list when nothing is emitted. `getComponent` returns a usable component.